The checkpoint notifier sorts obtained entitlements and products with a project-local helper, `CollectionJoiner.sortedWith`, before mapping them for listeners. That helper duplicates a sort the standard Kotlin collections library already provides, and its argument order (comparator first, iterable second) is unusual and easy to misread. The sort should come from the standard library instead, so there is less in-house collection code to maintain. Listeners must still receive entitlements and products in the same fixed order as today, keeping notifications stable and predictable.

Today `CheckpointNotifier` casts `diff.entitlements` and `diff.products` to raw `Iterable`s. It sorts each one through `CollectionJoiner.sortedWith`, using a `MultiComparator` with selector 13 for entitlements and 14 for products. It then sizes an `ArrayList` with `CollectionSizes.sizeOrDefault(..., 10)` and maps each element through `BundleFactory.entitlementToMap` or `ProductMapper.productToMap`. The comment says the point of sorting is a fixed order for listeners, so that guarantee is what must survive.

I'm switching to `kotlin.collections.CollectionsKt.sortedWith`, which takes the iterable first and the comparator second. The main risk is the argument order, so I swap the arguments at both call sites and keep the same comparator instances. The stdlib version returns a `List`, which still fits the `Iterable` declarations. It is also stable, but I should confirm the local helper was stable too; otherwise elements the comparator treats as equal could come out in a different order. I leave `CollectionSizes` and `MapUtils` alone, because only the sorting helper is redundant here. I'm not widening the change to them.

Once `CollectionJoiner` is no longer imported, I need to check whether anything else in the project still uses `sortedWith` or the class at all. If nothing does, it can probably go. The project also needs the Kotlin stdlib on this module's classpath, which is likely already true given the Capacitor Kotlin plugin. A test should feed unsorted entitlements and products, including ties under the comparator, and assert that the emitted `obtainedEntitlements` and product lists come out in the expected order. It should also check that empty collections produce empty lists.